The placeholder video session has no way to report where its recording goes, how its clock ended, the current clip time, or to wait for a given clip time. Code that holds captions to the clip needs these, and without recording they need sensible defaults.

Today VideoSession only offers pollFrame, which does nothing because nothing records here. The file-chooser tool now runs on GestureRunner and fits captions into a call's bound, so it probably needs to read clip time and wait on frames through the session. I give the session those members with "not recording" answers. outputPath is null, and clock is a null FrameState, meaning the clock has not ended. currentTime stays at 0. awaitFrame returns a null WaitSpec right away instead of waiting out the duration. That null means neither the target time was reached nor the clock ended with a HoldEnded. I prefer these defaults to throwing, so that tests like DragToolsTest can build the chooser tool without a recording.

I need a java.nio.file.Path import. Callers still need a look to make sure a null outcome and a zero clip time do not stall or fail them. A test should pin down that, with no recording, time stays at 0, the clock state is null, and the wait returns null at once.